Connection-state callbacks pass bare integers 0, 1 and 2 to onConnectionStateChange. Users reading their listener code, and maintainers reading the SDK, cannot tell what each value means without a comment or the docs. The values should have readable names that integrators can compare against. The numbers they receive should stay exactly as they are today.

In BluetoothKit's connect path, an empty deviceMac, deviceKey or deviceIMEI logs an error and calls connectionListener.onConnectionStateChange(2). The only hint at its meaning is a comment saying state 2 reports a failed connection. BleConnection also passes 0 when the GATT disconnects and 1 once the key is fetched successfully. These are the same integers a user's listener has to switch on, so the meaning of each number lives only in comments and guesswork. I'll introduce named constants in a ConnectionState holder in the interfaces package: STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTED_FAILED. Callers can then write ConnectionState.STATE_CONNECTED_FAILED instead of 2.

I'm choosing int constants over an enum. Changing the listener's parameter type would break every existing implementation, while constants keep the callback signature and the values on the wire unchanged. Every call site has to move together, so BleConnection's disconnect and key-success branches need updating as well as the three validation branches here. Any other literal uses probably still need a look. A test should check that each constant keeps its current value (0, 1, 2). It should also check that an empty deviceMac, deviceKey or deviceIMEI still reports the failure state and returns early.